The parent repository's remove-parent flow does not compile. It points at a remove-parent mutation type that no longer matches the generated operation the API layer uses, and it imports StudentQuery from a package that does not line up with the other request imports. Removing a parent from a student should build again and report its boolean result as before.

Right now ParentRepository unwraps the remove-parent response through RemoveParentMutation.Data, then Student, then RemoveParent, then getResult(). It only takes that path when response.errors() is null or empty, and it null-checks each level. ParentApi.removeParent is changing to return Observable<Response<CourseGroupCriteria.Data>>, built from CourseGroupCriteria.newBuilder(). That generated class carries the removeParent mutation and is getting its full parse and composeRequestBody overrides. So the repository has to walk the same nested types under CourseGroupCriteria, or the response types will not line up. Separately, the import request.StudentQuery sits next to app.request.ParentStudentQuery, app.request.StudentParentRequest and app.request.StudentRequest. It should probably be app.request.StudentQuery like the others.

I am only swapping type names and the import. The null checks and the errors-null-or-empty condition stay exactly as they are, so behaviour should not move. A response with an empty errors list and a true result should still give Success(true). I still need to look at other callers of RemoveParentMutation before anything else is touched. A test should pin down that a true result maps to Success(true), and that a null data, student, removeParent or result at any level does not produce a success.